The interstitial load callback stores its listener as a plain AdCallback but assumes it is always a SendFaxAdHelper.InterstitialListener. It repeats that cast on every access in both the loaded and failed paths. This makes the code hard to read. It also means a listener of the wrong type only fails when an ad event arrives, long after setup. The callback should reject an unsuitable listener when it is created, and the load handling should read plainly. Runtime behaviour for correct listeners must stay the same.

Right now AdLoadCallback keeps a public final AdCallback field. onAdLoaded and onAdFailedToLoad each cast it to SendFaxAdHelper.InterstitialListener before reaching helper.fragment. onAdLoaded stores the ad in fragment.interstitialAd. If showAdOnLoad is set, it clears the flag before calling ad.show on the fragment's activity, so the ad shows once. onAdFailedToLoad nulls interstitialAd so a stale ad is not reused. Because the field is typed too loosely, the casts pile up. A wrong listener also throws only inside an asynchronous ad callback, which is awkward to trace.

I'll type the field as SendFaxAdHelper.InterstitialListener and do the single cast in the constructor. That keeps the constructor's AdCallback parameter, so I shouldn't need to touch callers, though I'll check them to confirm they pass an InterstitialListener. Narrowing the constructor signature was the alternative, but it would force changes at the call sites. The field type does change, so anything reading listener from outside should still be checked. A null argument still casts fine, and the existing null guards keep working. The class comment should now say the cast happens in the constructor. I'm also dropping the redundant parentheses around appOpenAd.show in AppOpenAdManager. A test should check that constructing with a non-InterstitialListener throws ClassCastException immediately. It should also check that a pending showAdOnLoad is cleared and the ad is stored on load, and that interstitialAd becomes null on failure.